The manager's task list cannot get its view model. The dependency graph registers view models for the employee task list, the calendar task list, task steps and the other task screens. It has no entry for the manager task list view model. The code that builds it sits disabled under "JOIN P10" markers. So when the manager task list asks the view model factory for its view model, nothing is bound for that class, and managers cannot use their task list. That view model needs to be constructed and registered again like its neighbours, so the screen opens and loads normally.

Right now the component imports and builds providers for many task-management view models, such as ManageTasksAssignViewModel, ManagerTaskListViewPagerViewModel and PositionFilterViewModel. It puts each one into the map built with builderWithExpectedSize, keyed by class. ManagerTaskListViewModel is left out in three places: its two imports, the map put between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, and the @JvmField managerTaskListViewModelProvider field. All three are commented out with the same "JOIN P10" prefix. I can't tell from here what that label means. In effect the class is missing from the map, so any lookup for it finds nothing.

I need to bring all three back together. Restoring only the map put fails to compile without the field. Restoring the field fails without the imports. The field follows the same pattern as its siblings, an eagerly built factory instance exposed with @JvmField, so I'll keep that form. I won't introduce a lazy wrapper or a separate binding path, because the neighbouring providers don't use one either.

The doc comment above the field fixes the wiring. The manager data source supplier wraps the same shared repository provider that is passed again two arguments later. So TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory gets providesTaskManagementRepositoryProvider and appComponentImpl.providesStringFunctionsProvider. The view model factory then takes, in order:
- that supplier,
- appComponentImpl.providesEmployeeRepositoryProvider,
- appComponentImpl.providesStringFunctionsProvider,
- providesTaskManagementRepositoryProvider again,
- appComponentImpl.providesUserPreferencesProvider.

Reusing the same repository provider matters. If the supplier and the view model each got a different repository source, they could disagree about the task state.

A few things still need a look. The ManagerTaskListViewModel_Factory constructor must take its parameters in exactly this order and with these types. Two arguments are the same string-functions provider, and two are the repository provider used in different roles, so the compiler may not catch a swap. I should also confirm these exist with the expected signatures:
- the supplier factory class;
- the employee-repository and user-preferences providers on appComponentImpl.

The number passed to builderWithExpectedSize probably counts the map entries, so it may need to go up by one. An under-count would probably only cost a resize, but I want it accurate. Other "JOIN P10" markers elsewhere in the project, for example in the view model's module or the screen that uses it, probably need restoring along with this one.

Edge cases are mostly about keys. ManagerTaskListViewModel must not collide with ManagerTaskListViewPagerViewModel, which already has its own entry. A duplicate key in an immutable map builder would probably fail when the map is built, so the new put must be the only one for that class.

A test should resolve the view model map from the component and assert that ManagerTaskListViewModel is present. Creating an instance through that provider should succeed. Where possible, the test should check that the repository inside the manager data source supplier is the same one handed to the view model directly. That pins down the sharing the comment describes and guards against the argument order drifting later.